Serializing course content back to JSON fails when a fragment's scalar fields are null. This affects fields such as a course file's id, title, body or url. Cached or partially loaded responses legitimately carry nulls there. Writing these models should emit JSON nulls instead of crashing, so round-tripping course data through the cache works.

In ResourceAdapter.toJson, each field of CourseContentFragment2.CourseContentFile (id, title, body, url) is written with StringAdapter. That adapter expects a non-null String, so a null value cannot be written and the writer fails partway through. The fields are probably nullable in the model, or at least arrive null in practice, so the writer is stricter than the data. I want to switch each field to NullableStringAdapter, which writes a JSON null when the value is null and the string otherwise. I prefer that to wrapping StringAdapter with .nullable() at each call site because it is shorter and matches the shared helper used across these adapters. The field names and their order stay as they are, so the output shape only differs where a value is null.

The same mismatch exists in sibling adapters: IdAdapter, IdOnlyAdapter2, CourseUnitAdapter, FinalProjectAdapter, OnCourseExerciseAdapter, FinalProjectInCourseAdapter, BasicVideoItemFragmentAdapter, MemberCardAdapter and ProgressSyncNodeAdapter. The Int fields in these need NullableIntAdapter as well. Each file also needs the new import. Any existing StringAdapter import that becomes unused can probably be dropped later. A test should serialize a CourseContentFile with null title, body and url and check that each comes out as a JSON null. It should also check that a fully populated value gives the same JSON as before.